The date/time picker pin view restores pinned values wrongly. When a pinned date includes its pattern, the date field shows the pattern string in place of the date. A pinned time is never read: the time pin key is ignored, and its value or format ends up in the date field. When no time is pinned, the time field gets no default, and the date default is applied a second time. Required labels can show a doubled asterisk, and the date/time content descriptions come from the wrong source. Pinned date and time should each restore into their own fields, and labels and accessibility text should be right.

When pinned values are restored, the date pin value is split on SEPARATOR. If there are two parts, the code takes arr[1] as datePattern and then writes datePattern into dateValueEditText. That means the pattern is shown and the actual date in arr[0] is thrown away. The time branch is worse. It checks getTimePinValue() but splits localDate. In the two-part case it writes into dateValueEditText and never sets timeFormat. When no time pin exists, its else branch calls setDefaultDate() instead of setDefaultTime(). I'll make the time branch mirror the date one. It will split getTimePinValue(), take timeFormat from the last part by Integer.parseInt, put arr[0] into timeValueEditText, and fall back to setDefaultTime(). The date branch will write arr[0]. One edge case: a malformed time format part will still throw NumberFormatException, the same as the existing one-part path.

Two smaller problems are in the same file. setLabelText wraps the text with Utils.getTextWithAstrick, turns it into a string, and then wraps it again. For required fields that probably yields two asterisks, so a single call on the raw text is enough. In the label setup, the content descriptions for the date and time fields are built from labelObj + "_date" and labelObj + "_time", while the lookup icon uses label. I'll use label for all of them so the accessibility identifiers stay consistent and readable. I'll also recycle the TypedArray right after reading the two pin keys. It isn't needed after that, and leaving it unrecycled leaks a pooled resource.

Tests should cover three things. First, a pinned "date SEPARATOR pattern" value puts the date in the date field and sets datePattern. Second, a pinned "time SEPARATOR format" value fills the time field and sets timeFormat, and leaves the date field alone. Third, a missing time pin gives the default time. Required labels should show exactly one asterisk.